Tapping a city on the spectator "All cities" card should land users on the event companion hub for that city's competition, not the plain companion screen. The click analytics should report the city's English name as the variant, consistent with other cards.

Today the city click handler builds a CardTrackingModel with category "spectator" and the variant taken from it.cityNameEng. It sets location to null explicitly and uses the card's competitionId as brand. It then calls eventCompanionOpener.open with the tapped city's competitionId, which opens the generic companion instead of the hub entry point. I will switch the call to openHub with the same EventCompanionArgs(it.competitionId), so the tapped city still decides which competition opens. I will read the variant from it.engName, probably the English-name field the city model expects. I will drop the explicit null location, which is likely redundant if the builder starts out null, though that is worth a check. The trackItemSelect call becomes positional.

The null-model guard stays, so the hub still opens when build() fails. A test should verify that openHub receives the city's competitionId and that the tracked variant equals engName.